Wherever a String attribute value is turned into a boolean through OWBoolean, the value is cast to String twice in a row, as in (String)(String)pair.getValue(). The second cast does nothing. It clutters already long setter chains and makes a reader stop to ask whether something subtle is going on. This happens across many event and parameter-set classes, including the long storeProperty-style chain in SystemSettingsNotificationEvent. I want every one of these reduced to a single cast, with no change to how values are parsed, which setters are called, or which exceptions can occur.

Today each branch in these property-dispatch chains does the same thing. It checks the attribute name, then tests whether the value is a String. If it is, it builds an OWBoolean from the value and calls booleanValue(). If not, it casts the value to Boolean and unboxes it. The String path writes the cast twice, (String)(String)pair.getValue(). In SystemSettingsNotificationEvent this covers ApplicationClasses, Attributes, DefaultMIBs, the Displayed* flags, EquipmentClasses, GraphicClasses, GroupClasses, LinkClasses, ObjectActions, OrderClasses, PerDay and PerDevice with their _old variants, RMONClasses, SLAClasses, ServiceClasses, the ShowFullClassNames pair, StartupRules, StartupRulesRun, SubscriberClasses, UserActions and Values.

The doubling has no runtime effect. Casting a String reference to String again is an identity conversion, so the compiler treats the outer cast as a no-op. The instanceof String guard right before it already ensures the first cast cannot fail. This is purely a readability problem. The same pattern probably got copied from one template into every class that parses a boolean from text, which explains why it appears so uniformly.

I am keeping it minimal: drop the redundant outer cast and leave everything else alone. I considered a shared helper that takes the value and returns a boolean, handling both the String and Boolean cases. The repetition in these chains invites it. But that would change the structure of dozens of methods and could quietly alter behavior in classes whose non-String branch passes a Boolean object directly rather than calling booleanValue(), such as GetContactsByClassRuleParamSet, LinkVerifyEvent and RCCheckFilterNameParamSet. I also want to keep the exception behavior that the nearby comments describe. A cast-only edit is easy to review and cannot shift semantics. In GetProxysByQueryParamSet there is also a cast of the new OWBoolean to OWBoolean. It is equally redundant, but it is not a double String cast, so I am leaving it for now to keep the scope tight.

The edge cases stay exactly as they are, which is the point. A null value fails the instanceof test and falls into the Boolean branch, where unboxing throws NullPointerException, as several of the comments in sibling files state. A value of another type still throws ClassCastException in the Boolean cast. How OWBoolean interprets the text is unchanged because its constructor receives the same String reference. The if/else nesting, where each unbraced else attaches to the nearest preceding unmatched if, must stay intact. Editing only the inside of the argument expression keeps the dangling-else structure untouched.

Beyond SystemSettingsNotificationEvent, the same cleanup applies to the related classes: the parameter sets for topology values, contacts, move, filter queries, proxies, parent location and link updates; the beans Capability and EquipmentAuthenticationNP; and GenericEvent and QueryDeletedObjectsEvent. Other classes probably have the pattern too, so I will search the project for the literal (String)(String) and its spaced and fully qualified forms, such as (java.lang.String) (java.lang.String), so none are missed. The search should be empty afterward.

No behavior changes, so there is nothing new to test. Existing tests that set these boolean attributes from both String and Boolean values should keep passing. If coverage is thin, a small test is worth adding. It should push a text value and a Boolean value through one representative setter, for example Values or StartupRulesRun, and assert the same resulting flag. It should also confirm that a null value still raises NullPointerException.